The request builders, such as DeliveryRelayUrlBuilder, refer to the signed-in user as ConnectedState and to the CMS services type as CMSServices. These names are inconsistent with the vocabulary used in the rest of the code and make the mode-dependent field docs harder to follow. I want these builders to use clear, consistent names (UserAccount, CmsServices) without any change in behaviour.

In DeliveryRelayUrlBuilder, the mode-1 constructor takes a ConnectedState as value, and the services field is typed CMSServices. The KDoc on value also says ConnectedState. SetBillingAddressBlock uses both types, and OrderRequestDispatcher uses ConnectedState, in constructors and in the casts inside invoke. The names are awkward: "state2" says nothing about a user, and CMSServices breaks the camel-case style used by CmsApiClient and CmsDeliveryClient. Renaming the real classes would ripple across the project, probably well beyond these builders. Import aliases (app.state2.ConnectedState as UserAccount, com.misavo.model.network.cms.CMSServices as CmsServices) let these files read consistently while the underlying types stay exactly the same.

Because an alias is the same type, the casts, the constructor overloads and the mode dispatch are unchanged. I still need to update the KDoc mentions so they match the aliased names. Each file that uses these types needs its own alias imports. Other builders in the same family probably need the same treatment, so I should check them. There is no new behaviour for a test to check. Existing tests that construct these builders in each mode should compile and pass without edits.